The Koin factory classes have names that say nothing about what they build. This factory's doc comment says it creates a LauncherModule, yet the class is called SettingsBundleFactory. The same is true of related types such as PreferencesServiceProduct. Rename these factories and products so each name matches what it constructs. Callers and readers should be able to tell what gets resolved without reading the invoke body.

Right now SettingsBundleFactory is a stateless Lambda with arity 2 that implements Function2. It exposes a shared static instance, and its invoke builds a LauncherModule. It fills the arguments by resolving each dependency from the Scope through Reflection.getOrCreateKotlinClass, passing null for the two trailing arguments. One of those lookups is PreferencesServiceProduct, a product type whose name is just as vague. I am renaming the class to LauncherModuleFactory, along with the type of its static instance and its constructor. PreferencesServiceProduct is being renamed to PreferenceServices across the project, and its producing factory becomes PreferenceServicesFactory. Because of that, the lookup key and the cast here both have to switch to PreferenceServices.

The lookup key and the cast target have to stay the same class. If one changes without the other, the cast fails at run time instead of at compile time. That is also why this rename goes in at the same time as the related ones: EventServiceDependencies, SearchServices and DeepLinkDependencies. I still need to check every place that references SettingsBundleFactory.instance, probably in module definitions, and update them. A test should resolve LauncherModule from a Koin scope that binds PreferenceServices, and confirm the module is built without a ClassCastException.